The multiple-RSS home fragment no longer builds against the current base home fragment, its view model and the advertisement banner builder, whose Kotlin-facing shapes have changed. Its accessors for the tablet flag, the last selected collection and the collections live data, and its banner-builder calls, no longer resolve. The fragment should compile again and behave exactly as before: same tab restoration after reloads and after a pick from the collections dialog, same banner padding on the pager, same observation of collections. The sibling home and library fragments and the flow adapter need the same alignment so the module builds as a whole.

The fragment sets a tablet flag in onViewCreated through a field called `tablet`. It reads and writes `viewModel.lastSelectedCollection` and observes `viewModel.collectionsLiveData` with property syntax. It also passes the banner height callback to `advertisementViewBuilder.buildBanner` as a trailing lambda for both the top and bottom banners. Each of these relies on how those other classes used to expose their members. The base fragment, the view model and the banner builder have been reworked, so those expressions no longer resolve and the module does not compile.

The base fragment now exposes the flag as a Kotlin `isTablet` property. The sibling OemHomeFragment, which used to call `setTablet(...)`, now assigns `isTablet` too. The view model appears to expose explicit `getLastSelectedCollection`, `setLastSelectedCollection` and `getCollectionsLiveData` functions instead of properties. Kotlin won't treat Kotlin-declared functions as synthetic properties, so the call sites must use them as calls. For `buildBanner`, the trailing-lambda form stops resolving. The callback is probably no longer the final parameter of the builder, perhaps with a defaulted argument after it. Passing it positionally inside the argument list works either way, and the library fragment needs the same treatment.

I could add property-style wrappers on the view model or an overload on the builder so call sites stay untouched. But that duplicates API surface only to spare a handful of call sites, and it hides which signature is real. I'd rather adapt the callers directly. It's a mechanical edit and keeps the fragment honest about what it calls. The same reasoning covers the other callers: OemHomeFragment (property access for the reopening flag, primary service and font sizes, a call for `isSingleTitleMode()`), OemMyLibraryFragment (renamed named arguments on the page and navigation controllers, `sectionType` on the header block), and OemHomeFlowAdapter (positional super-constructor arguments, property setters for the RSS menu flag and publications listener).

Behaviour must not drift. The page-change handler still stores `pagerAdapter.collections?.get(tabs.selectedTabPosition)` and still relies on the tabs being linked via setupWithViewPager first. The observer still clears the refreshing state, assigns the data and restores the pager. `indexOfFirst` can still yield -1 when the stored collection has vanished, and the existing comment says ViewPager clamps that to the first page. A null collections list still falls back to 0. The dialog result listener still records the chosen collection before moving the pager. The banner callbacks still pad only the top or only the bottom of the pager with the converted height, leaving the other edges as they are. initializeViewModel must keep running before bindView, since bindView reads the view model.

Once this file is fixed, I still need to check the rest of the module for remaining uses of the old accessors and trailing-lambda `buildBanner` calls. Other screens may use the same base fragment or builder.

The first thing to pin down is that everything compiles. Beyond that, a useful test drives the view model's live data with a loaded collection list and a stored last selection, then asserts the pager lands on the matching index. A second case covers a stored collection that is absent from the new list, and the pager should end on the first page. A further check feeds a fake height through the banner callback and confirms the pager's top or bottom padding changes while the other sides stay put.